The scan product detail screen stacks a second copy of its detail fragment whenever the activity is recreated, for example after rotation or process restore. That causes overlapping views and duplicated work. After recreation the screen should show exactly one detail fragment.

Right now onCreate in ProductDetailActivityForScan always creates a ProductDetailFragmentForScan when the `fragment` field is null, then calls replaceFragment. That method uses `add` into R.id.content. On recreation the FragmentManager already restores the old fragment into the container, and the activity field starts out null again. So a new instance is added on top of the restored one, and every configuration change adds another layer.

My fix is to create and commit the fragment only when saveInstanceState is null, so the restored fragment is left to the framework. I am also switching `add` to `replace`, so that if replaceFragment is called while something already sits in R.id.content, it swaps the fragment out instead of stacking it. One catch is that after restore the `fragment` field stays null. Any other code in the class that reads it probably needs a look, because it may need to fetch the restored fragment from the FragmentManager instead. A test should rotate the screen and assert that the container holds exactly one fragment.